In the indoor running screen, the loading-state collector is tied to the fragment's own lifecycle, not to its view. After the view is destroyed and recreated, for example on back navigation, the collector can outlive the view or be duplicated. The loading dialog should follow only the current view's lifecycle.

In `observeMineIntents`, I start collection of `mineViewModel.loadState` in the fragment's `lifecycleScope` and hand `this@IndoorRunningFragment` to `LifecycleFlowCollectorJob` as the lifecycle owner. A fragment instance can outlive its view when it sits on the back stack. Each time `onViewCreated` runs again, I probably launch one more coroutine, and the older ones stay alive until the fragment itself is destroyed. That gives duplicate collectors, which may touch a view that no longer exists. Both the scope and the owner need to move to `viewLifecycleOwner`. If I moved only one, either the coroutine would still leak or its STARTED gating would follow the wrong lifecycle.

The fourth argument to `LifecycleFlowCollectorJob` stays the fragment. It is probably used for fragment-level concerns such as showing the dialog, but that still needs a look. `mineViewModel.observeInFragment(this)` is unchanged. I should check whether it also binds to the fragment rather than the view. The same pattern exists in the outdoor running, home, mileage and contest fragments, so I'm fixing those together. A test should cover navigating away and back, then emitting one loading state, and assert that the dialog reacts exactly once.